In the theme grid, when the selected theme is a bundled one, its selected mark disappears as soon as any downloaded theme cell has been drawn. Downloaded themes whose names contain two spaces in a row also crash the grid while it builds their display name. The selected bundled theme should stay marked however the cells are drawn, and such names should show without a crash.

In getView, a downloaded cell's path is cut to its folder and compared with folderPrefix. To make that comparison work, the code strips the asset prefix from folderPrefix by assigning back to the field. That strip lasts for the adapter's whole life. After one downloaded cell is drawn, a bundled cell's full "file:///android_asset/albums/..." path can never equal folderPrefix again, so the selected bundled theme loses its mark. I'll compute the stripped value into a local, selectedPrefix, that starts as folderPrefix and is stripped only for downloaded cells, then compare against that. The field stays whole. Stripping once up front is not an option, because bundled cells need the prefix kept. ThemeRecyclerAdapter has the same pattern and needs the same fix.

The name code splits on a single space, so "my  beach" yields an empty word, and substring(0, 1) on it throws. An empty word will now add just a space, which keeps the doubled spacing in the shown name. The no-space branch still calls substring on displayName and would throw on an empty name; I'm not handling that here. A test should build the adapter with a downloaded "my  beach" item drawn before the selected bundled item. It should check that drawing the downloaded cell does not throw and that the bundled cell still shows its selected mark.